The Hilt fragments' onAttach guard against being reattached to a different activity calls one precondition helper under many names: L3.b_2.e, Preconditions.e, Preconditions.check, Checks.check, StateChecks.checkState. LanguageFragment uses the unclear L3.b_2.e. All fragments should use one clearly named, shared state check so the guard reads the same everywhere.

In LanguageFragment.onAttach I take the stored contextWrapper. I assert that it is null, or that ComponentManager.findActivity(contextWrapper) returns the same activity, before calling initContextWrapper and injectOnce. The assertion goes through L3.b_2.e, a name that says nothing about what it does. Sibling fragments do the same check through differently named classes and methods. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. Only the name of the call changes.

I standardise on Preconditions.checkState from checks. In this file that means adding the import and replacing the fully qualified L3.b_2.e call. I keep the current semantics rather than adding local if/throw code. I still need to confirm that checkState throws the same exception type when the condition is false, and passes when the wrapper is null or matches the activity. The other fragments that import L3.b_2, preconditions.* or L3.Preconditions need the same switch. A test should pin three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message.